The boolean options on the location override rules (force current location, ignore policy, send minor changes) read awkwardly from Kotlin. They should follow Kotlin's usual `is`-prefixed naming for boolean properties, and the facade's setters and best-location lookup should keep working unchanged for callers.

LocationFacade reads policyOverrideRules.forceCurrentLocation when calling policyManager?.getBestLocation, and its fluent setters write forceCurrentLocation, ignorePolicy and sendMinorChanges. The override rules class is probably being renamed in another file so these booleans become isForceCurrentLocation, isIgnorePolicy and isSendMinorChanges, which is the idiomatic shape for Kotlin boolean properties and for Java interop, where an `is` property maps to isX()/setX(). Once that happens, the old names in this file no longer compile, so every reference here has to follow. ignoreTimeStampThreshold is not a flag of that form and keeps its name.

I'm keeping the facade's public API as it is: setForceCurrentLocation, setIgnorePolicy, setSendMinorChanges and bestLocation keep their signatures, so callers don't notice. I still need to check other readers of these properties, such as the policy manager or any Java callers, and update them too. A test should check that each setter, once chained, shows up under the new property, and that bestLocation passes isForceCurrentLocation through to getBestLocation.